Copying the bundled model file out of the app assets can leak open file handles. If reading the asset or writing the output file throws, or if the method returns early on a failed read, the input and output streams are never closed. Both streams should be closed on every path.

At present the method opens the asset with context.getResources().getAssets().open(assetsModelName) and only closes it at the very end of the success path, after writing the output. The output FileOutputStream is likewise closed by hand right after write and flush. Any IOException from available(), read(), the FileOutputStream constructor or write() jumps to the catch block, which prints the trace and deletes fileModel, and nothing closes either stream. The early return of "" when nothing was read also leaves the input stream open.

I will put the input stream in a try-with-resources on the existing try, so the IOException catch and the fileModel.delete() cleanup stay as they are. I will wrap the output stream in its own nested try-with-resources around the write and flush. Nesting means the output is closed before the outer catch runs, so the delete does not race an open handle. A close failure is now an IOException that the same catch handles. A test should force the read to come back empty or the write to throw, then check that the streams get closed and that the method returns "" or cleans up as before.